In the user service's token-expiry interceptor, the event posted when the server returns -5001 carries a bare 0 as its expiry type. The exception returned to callers carries a bare -1003 to mean "not logged in". These magic numbers hide their meaning and can drift from the values defined elsewhere. The verify-code purpose arguments in the user data service have the same problem. The wanted outcome is that these call sites use the project's shared named values, with no change in behaviour.

Right now the interceptor in DefaultUserService checks for error -5001. On a match it builds CoreTokenExpiredEvent(0), posts it through mEventBusService, clears local login state, opens the login screen, finishes all activities and returns XException(-1003). Both literals carry meaning that lives somewhere else. The 0 is an expiry kind, and TokenExpiredType in the common annotations package probably defines it as TYPE_EXPIRED. The -1003 is the generic "not logged in" error, which XError in the foundation library probably exposes as NOT_LOGGED_IN. I'll import both and use the named values. I need to confirm that TYPE_EXPIRED really equals 0 and NOT_LOGGED_IN really equals -1003, because a mismatch would quietly change what subscribers and callers receive. I'm leaving the -5001 comparison as it is, since I'm not sure a named constant for that server code exists yet.

The same cleanup belongs in DefaultUserDataService. There getVerifyCode gets 0, 1 and 2 for register, login and reset. These become VerifyCodeRequest.TYPE_REGISTER, TYPE_LOGIN and TYPE_RESET_PWD, and the comment there needs rewording to name those constants instead of the numbers. The constants are an alternative to simply documenting the literals with comments; I prefer them because the compiler then ties each call site to one definition. A test should pin down that an intercepted -5001 still yields a CoreTokenExpiredEvent whose type is TYPE_EXPIRED and returns an exception whose error equals XError.NOT_LOGGED_IN. Any other error code should still come back unchanged.